The code that opens a student's detail screen calls StudentDetailNewActivity.launch, but the activity's static entry point is renamed to start. The order-group adapter's photo click handlers and other adapters need to use the new name so the project builds and clicks keep opening the right student.

In this adapter, two click listeners open a student's detail screen. One is on each grouped item's photo view and uses bean.getSid(). The other is on civPhotoGroup and uses order.getSid(). Both call the static StudentDetailNewActivity.launch(context, sid). The static helper is being renamed to start with the same arguments, a context and a student id string. So each call site only needs the new name. The context and the id expression stay as they are. I am not keeping a launch alias that forwards to start, because two names for one entry point invite drift. Updating every caller is simple.

The change is not limited to this file. StudentActionAdapter also calls it, passing getTargetUserId() + "" as the id, and other callers probably exist. I still need to search the whole project for remaining launch references, including any that use reflection or string names. Compilation is the main check. A UI test should confirm that tapping either photo opens the detail screen for the correct sid.